In the small-video list screen, the local adapter variable is named `mfragmentAdapter`. The "m" prefix is the convention for member fields, so it makes a local look like a field. The name should follow the plain local-variable naming used elsewhere, such as `fragmentAdapter` in the homework screen. That keeps readers from hunting for a field that isn't there.

In NewSmallVideoNameActivity the local `mfragmentAdapter` is built from the support fragment manager and the fragments list. It is then passed straight to `viewPager.setAdapter`. It is only a local, yet the "m" prefix reads like a field. This is part of a broader naming cleanup: NewHomeWorkFragment already calls its adapter `fragmentAdapter`, and other screens are dropping vague names like `isCompare` or `knowId`. I'll rename it to `fragmentAdapter` to match.

The variable is declared and used only within these two adjacent lines, so nothing else in the file should refer to it. Still, I'll check that no field of the same name exists that this could shadow or be confused with. The `setCurrentItem(0)` call and its comment about the page listener stay as they are. Behaviour doesn't change, so a compile plus a quick check that both fragments still page correctly is enough. No new test is needed.